The request preprocessor takes the token cookie, reads its user_id claim and puts that id into the session as "userId". It never asks ProAuth whether it issued the token, so any well-formed token with that claim is accepted. Only tokens that ProAuth confirms should set the session user. The domain header should still be set either way.

Right now `TokenParserProcessor.preProcess` decodes the JWT from the cookie, pulls out `token_loginid` and calls `session.setAttribute("userId", ...)` with nothing else in between. Then it sets the domain header from the first label of the Host. `CMSOauth` already has `tokenVerify`, which takes a `DOCMSOauth` carrying the token and reports the outcome in `RESULT_MSG`. I'll call it just before the session write and set `userId` only when the message equals "true". The rest of the method runs as before, so a rejected token still gets the domain header. `tokenVerify` seems to be declared with `throws Throwable`, since the callers in the tests declare that. The existing `catch (Exception e)` won't cover it, so I'll widen it to `Throwable`. One edge case: if verification throws, or returns a null message, everything after that point is skipped, including the domain header. That still needs a look.

`TokenIdParser` needs the same check. It should return null when the token doesn't verify. The preprocessor tests need a stub ProAuth on a fixed port that issues real tokens. One test should show a verified token puts its user in the session. Another should show that a token signed with some other key leaves `userId` null but still sets `domain` to "acme".